Closing a reward video before the reward is granted still counts as finished, so users can get rewarded without watching. Also, when a full-screen video finishes loading, a reward video is shown instead of that full-screen ad. The reward should depend on actually earning it, and the loaded full-screen ad should be the one displayed.

Right now the reward video listener sets videostatus to 2 inside onAdClose. Any close, even an early one, looks the same as a completed view. onAdRewardVideoReward only logs. I want the reward callback to set videostatus to 2. In onAdClose I only react if the status is still 1, which is presumably the playing state, and set it to -2 to mean "closed without reward". That way a close that comes after the reward does not overwrite the earned state. Whatever reads videostatus probably needs checking so it treats -2 as a failure.

In the full-screen flow, onFullScreenVideoAdLoad calls AdViewRewardVideoManager.showRewardVideo. That plays the wrong ad type. AdUtils also calls ad.show itself, after invoking the listener and setting the interaction listener. AdUtils will keep the loaded TTFullScreenVideoAd by key and fire the listener afterwards. GameAction can then call AdUtils.showFullScreenVideo and keep dismissing the progress dialog first. A test should confirm an early close yields -2, a rewarded view yields 2, and the full-screen ad is shown exactly once.